An area heal card currently plays out only on the host; the phones have no way of running it themselves. Each phone should step through the healed seats in turn: ask the next seat whether it turns its share away, heal all the remaining seats that are below their limit once nobody is asked, then show the card on the board, release every seat and hand the turn back to the player who played it. Without this, phones cannot show or finish an area heal the way the host does, and the playing seat's turn does not resume there.

Today AreaHeal is a plain Packet that owns everything: source, card, target, targets and the first/last cursor. It also parses the wire form (source, card, count, then the targets) with packet id 35 and timeout 1800, and writes it back in toBytes. When count is zero, targets stays null and first and last stay at zero. The only behaviour it has is the host side: a step over a GameRoom that ends in the static finish(room). Nothing drives the card on a phone, and there is no way to build one from a source, a card and a list of seats.

I want to move the fields, the parsing and the serialisation into a shared ArrayCommand base. The "source, card, count, targets" layout is not specific to healing, and other multi-target cards probably want the same thing. AreaHeal then keeps just the two constructors that pass through to it, one from bytes and a new one taking source, card and targets. The base has to keep id 35, timeout 1800, first=1, last=count and target=targets[0], or the host and the phones will disagree. I'll check that before relying on it.

I could reuse the host step, but it works on GameRoom seat views, not on phone Players. So I'll add execute() and advance() instead, following how IndexedBranch's proceed steps through its seats. In execute, if first < last, I move to the next seat, set target, and call Player.sendResponse(source, target, 6, card). If that returns true, a seat is being asked and I stop and wait. If it returns false, every seat from first to last gets addChips(1), but only when its sentCount is below its sizeHint. Then advance() sets timeout 1800 and puts the card on the timeline panel. It clears every player's actionQueue, clears busy, starts the source's 30000 ms timer, and enables the action menu with (true, true, true, false) for the local player if it is the source. Otherwise it makes the menu inactive.

Edge cases: with a single target, or none, first < last is false and execute goes straight to advance, so a null targets is never indexed. A test should cover the prompting branch (first advances, target updates, nobody is healed) and the non-prompting branch (every remaining seat under its cap gains one, a seat at its cap does not). It should also check the menu state for the source versus other seats.